Many accessors and helpers in TripReservation, and in similar model classes, compute a local parity value that is never used. Examples are `int parity = step % 2` and `int nextParity = nextStep % 2`, along with variants such as `loadParity`, `roundParity` and `loopParity`. They clutter the getters, setters, JSON handling and the string-decoding routines, and they produce unused-variable warnings. The wanted outcome is that these dead locals are gone throughout the class. Every method must behave exactly as it does now: the same returned values, the same field assignments and the same updates to the counter fields.

Nearly every getter and setter in TripReservation follows one pattern. It reads a counter field such as `accessCounter` or `accessRemainder`, adds a constant, and stores the result modulo 128 back into one of those fields. It then computes `step % 2` into a local, does the real read or write of the property, and repeats the counter arithmetic. Some methods also compute `nextStep % 2` at the end. Nothing ever reads these parity locals: no branch tests them and no field receives them. The same holds for `loadParity` in the static initializer after `ONE_WAY_TRIP` is set, `roundParity` inside the `round < 16` block, and `loopParity` in the `cipher.index` loop.

The problem is noise, not wrong behaviour. The locals are dead stores, so they trigger compiler and IDE warnings and make each accessor look more involved than it is. The sibling classes ComplexBillingAccountKeys, FindPaymentHistorySummaryRequest and MerchantProfile carry the same pattern, so I am cleaning them up together. FindPaymentHistorySummaryRequest also has a stray `int n = (2) % 2;` in `setToDate`.

I will remove only the declarations whose value is never read. It is tempting to simplify further by dropping the counter arithmetic or the `temp` copies. I won't, because the counter updates write to fields, and whether anything else depends on `accessCounter`, `accessRemainder`, `loadRemainder` or `decodeRemainder` still needs a look. The parity locals are different: they are pure expressions on ints with no side effects, so deleting them cannot change observable state. Keeping the scope this narrow makes the change easy to review as behaviour-preserving.

Some cases need care. In several methods the assignment is chained, as in `int remainder = accessRemainder = step % 128`. The `remainder` variable is still used for `nextStep`, so it stays, and only the following parity line goes. In `setAllowCancel` and another setter near line 455, the trailing `nextParity` is computed from `remainder` or `base` after they are incremented. The increment and the `accessCounter` assignment stay, and only the final modulo-2 local is dropped.

The decode loops need the closest reading. I have to confirm that `roundParity` and `loopParity` are not used later in those loops before removing them. The cipher logic involving `pair`, `sum`, `leftShiftKey` and `chars[cipher.index % 4]` must not be touched at all. I also need to check that each `% 2` I delete really is a local declaration and not part of a live expression.

There is no new behaviour to test. The useful check is a regression test showing that round-tripping values through the setters and getters returns them unchanged, for example for `travelDate`, `tripTypeCode`, `comingBackTrip`, `reservationPaymentInfo` and `allowCancel`. Where it is practical, I would also check that the JSON parsing path and the static string constants such as `ONE_WAY_TRIP` resolve to the same values as before. If a test can inspect the counter fields, it should pin their values after a call, since those assignments must stay exactly as they are.